Many Robolectric tests open the next screen by repeating the same long chain that builds and sets up the activity from whatever the previous activity last started. This noise hides what each test is about and spreads one piece of setup across files. Give that step a single short, shared form.

In the information tests, the open helper clicks a profile section and then calls Robolectric.buildActivity on YourInformationActivity with shadowOf(main).getNextStartedActivity(), runs setup(), and takes the result with get(). The same expression appears in the password, email, card, receipts, settings and sign-in tests, and in StandInTestServer itself. Every copy repeats the same mechanics of turning a started intent into a running activity. I want one generic helper on StandInTestServer that takes the starting activity and the class it expects, so each call site says only which screen it opens.

A base-class static fits better than a per-test helper because every one of these tests already extends StandInTestServer. The call sites can use the helper without extra imports, and the Robolectric import goes away where nothing else uses it. This file's import becomes unused too. Behaviour must not change. The helper still consumes the next started intent and still runs setup(), and the Looper idle after it stays where it is. The existing tests should pass as they are, and that shows the behaviour is the same.